The signature-policy hash is computed from a policy document only when that document has been packaged onto the classpath. An installed signer cannot drop the published policy documents (the LPA folder) next to its configuration and have them used. Without a packaged document, the hash falls back to a digest of the OID and URI. That fallback does not match the real policy. The hash should come from the documents in the configured policy-list (LPA) folder when they are there. The fallback should still apply when no folder is set or the file is absent.

Right now computePolicyHash in PolicyFactory opens POLICY_RESOURCE_FOLDER plus policy.getFileName() as a classpath resource. If the stream is non-null, it returns the SHA-256 of its bytes. Otherwise it falls back to hashing the OID and URI. The configuration already has an LPA folder, ConfigurationRepo's lpaPath. The desktop settings feed it, but nothing in policy hashing reads it. So the only way to get a real document hash is to rebuild the jar with the policy files inside. That is the wrong place for documents that an installation supplies. The repository is also being trimmed so that there is no online LPA fetching, and setOnlineLPA is kept but does nothing. That makes the local folder the single source, and its Javadoc says so.

I'll replace the resource lookup with a filesystem lookup. I read ConfigurationRepo.getInstance().getLpaPath() and, when it is non-null, resolve the policy's file name under it with Paths.get. I hash the bytes only when Files.isRegularFile holds. That check covers a folder that is missing, a missing file, and a directory that happens to have the document's name. All of these fall through to the existing OID/URI fallback. An IOException while reading still logs a warning and falls through the same way. I'll drop the classpath constant entirely rather than keep both sources, because two sources could disagree about which document wins.

While I'm here, POLICY_BASE_URI and POLICY_HASH_ALGORITHM become private, as nothing outside the factory needs them. Callers that referenced those constants, or POLICY_RESOURCE_FOLDER, probably need a look. The Javadoc on the policy-identifier method should point at ConfigurationRepo#getLpaPath instead of the classpath folder. The test fixtures elsewhere are adjusting to the slimmer ConfigurationRepo too, such as the trust store now being named through system properties, but that does not touch this method.

Tests should cover three cases. First, with lpaPath set to a temp folder holding a file named after policy.getFileName(), the hash equals the SHA-256 of that file's bytes. Second, with lpaPath null, or pointing at a folder without the file, the hash equals the OID/URI fallback. Third, a directory with the document's name is ignored. Each test should reset lpaPath afterwards, because ConfigurationRepo is a singleton.